Collecting device metrics can crash the whole collection when reading memory, CPU or storage information fails. Only codec probing is guarded today, so an exception from the other hardware reads escapes `collect`. A failure in any of these probes should instead leave the performance parameters empty and log the error, the same way a missing display already does, so callers keep working.

Right now, once `displayMetrics` is non-null, `collect` calls `DeviceInfoReader.readMemory(am)`, `readCpu()` and `readStorage()` with no enclosing try. Only the `CodecQuery(1).codecInfos()` call is wrapped, and it turns a throw into a `Result.Failure`, which then becomes an empty codec map. So a codec failure is harmless, but a throw from the memory, CPU or storage readers escapes the method. The existing comment even points this out. Building `PerformanceParams` itself could also throw, for example if a reader returns something unexpected.

I'll wrap the whole display-present branch in one try/catch on Throwable. On failure it sets `performanceParams` to null, which matches the else branch for a missing display, and logs through Timber with "Failed to collect device metrics", but only when `Timber.treeCount()` is non-zero. I'll keep the inner codec try as it is, so a codec-only failure still yields params with an empty map rather than null. I'll also update the codec comment so it no longer claims the probes are unguarded. Guarding each reader separately would need defaults for every field, and nothing here suggests sensible defaults. A test should make `readMemory` (or `readCpu`/`readStorage`) throw and check that `collect` returns normally with null performance params. A second test should check that a codec failure alone still produces params with an empty codec map.